The humidity and precipitation cards in the tab-content lambda still cast their data to the opaque types av0 and ur. They read unnamed fields: f for humidity, n for precipitation amount and l for chance of rain. Anyone maintaining the weather screen has to guess what each one means, and it is easy to wire the wrong value into a card. The cards should read from the descriptively named current-weather and day-forecast models now being introduced, by field names that say what they hold. What each card displays must stay exactly as it is today.

Right now the humidity card, branch 0, casts its forecast argument to av0 and takes humidity from field f. It divides that by 100, treating a null as 0, and passes the result to l02.a. The precipitation card in the default branch casts to ur. It reads the amount from n, and when the object is null the amount stays null and a dash shows. It reads the chance of rain from l twice, once for the bar fraction and once for the label, each time falling back to 0. None of the logic is wrong. The problem is that the field names give no hint of what they carry.

The new model classes spell this out. CurrentWeather has an Integer humidity. DayForecast has an Integer rainChance and a precipMm, which is a primitive double. So I only swap the casts to CurrentWeather and DayForecast, and read humidity, precipMm and rainChance in place of f, n and l. I keep every null check and fallback as it is. Changing only names keeps the risk low and the display identical. Reworking the composable calls, which also use unclear names like l02, sk and m60, would be a separate and larger job. One small thing to note: precipMm is a primitive, so it is boxed into the Double amount. A null amount can now only come from a null precipitation object.

Other parts of the project have to agree with this. Whatever passes forecast into this lambda must now hand over CurrentWeather and DayForecast instances, or the casts will fail at runtime. I still need to check those callers. A test should confirm three things. Humidity 65 gives a bar fraction of 0.65, and a null humidity gives 0. A rainChance of 40 gives 0.4 on the bar and 40 in the label, with null falling back to 0. A null day forecast shows the dash.